The goods description screen, like many other screens in the app, sends its request for a product's description to the backend over plain HTTP. All backend calls should use HTTPS instead, so that requests for the same endpoints and paths reach the server over an encrypted connection.

Right now GoodsDescFragment builds a GoodsDescRequest with the parsed goods id and puts it as JSON under the "json" key. It then calls HttpLoaderForPost.post with a hardcoded "http://" URL for the goods/desc endpoint, request code 0x1ff and GoodsDescriptResponse as the expected type. Every caller hardcodes its URL's scheme and host like this, so each one has to change on its own. That includes ProductDescFragment, which hits the same endpoint, and screens such as the cart, coupon, settings, address and store screens. Some of them use other hosts.

A shared base-URL constant would be tidier, but it would change how every call site is written. So I'm only changing the scheme to "https://" and leaving the host, path, query, params, request code and response handling as they are. It still needs checking that the server answers HTTPS on these paths and that its certificate is accepted for a bare IP host. A test should pin down that the request goes to the https URL and that a 0x1ff GoodsDescriptResponse is still handled the same way.